The activities and helpers throughout the app pass raw numbers and strings to Android APIs where the framework has named constants. Examples are permission names written out as strings, intent actions written as literals, window feature 1 and flag 1024, the result code -1, Base64 flag 0, and SDK levels such as 14, 22 and 23. Comments are the only thing that explain these values, and those comments can go stale. I want every such value to use the framework's own constant, with the explanatory comments that become redundant dropped. The app's behaviour must not change. This matters for readability and so that lint and IDE checks can catch mistakes.

StratActivity is full of magic values. PERMISSIONS holds the two storage permissions as literal strings. hasPermission compares checkSelfPermission against 0 and needs a Javadoc line to say that 0 means PERMISSION_GRANTED. needsRuntimePermissions tests SDK_INT > 22 and has a comment explaining that 23 is the first runtime-permission level. onActivityResult treats -1 as success. printKeyHash passes 0 to Base64.encodeToString. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The theme choice checks SDK_INT >= 14. The picker intent is built from the string "android.intent.action.PICK". Each value is correct, but most of them are only readable because a comment decodes them.

The cause is plain: numbers and strings were used where named constants exist. The fix is a one-for-one swap, with no change in behaviour. The replacements are Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, RESULT_OK, Base64.DEFAULT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Intent.ACTION_PICK. I need imports for Manifest, Window and WindowManager. I could have kept the comments and left the numbers alone, but comments drift, and lint cannot check a bare 1024. I could also have put local constants at the top of the class, but that would just copy what the SDK already defines.

The one rewrite that needs real care is needsRuntimePermissions. "SDK_INT > 22" becomes "SDK_INT >= Build.VERSION_CODES.M". M is 23, so the two are the same for integer levels, and using >= keeps the boundary at 23 itself. I drop the comments that only translated a number. I keep the ones that carry real information: why 158 and 103 are paired, that Base64.DEFAULT adds a trailing newline, that both window settings must come before setContentView, and that the dialog theme exists from API 14. The request codes 103 and 158 stay as plain numbers for now. They are app-defined, not framework constants, and naming them is a separate decision.

The same pattern shows up elsewhere, so the sweep has to cover those files too. SplashActivity uses the same window-flag pair. SaveActivity passes Toast durations as 0 and 1 and builds intents from string actions. The pick and camera listeners compare against 23. ButtonsClickListener and CameraView use numeric @TargetApi values, which need an android.os.Build import. BitmapUtils parses the deprecated string Build.VERSION.SDK with new Integer and tests > 4. I replace that with SDK_INT > Build.VERSION_CODES.DONUT, since DONUT is 4. SaveActivity also puts ContentValues keys as raw strings such as "title" and "mime_type". Those probably map to MediaStore column constants, but I need to check that each key's value is identical before I swap it.

Some edge cases could change behaviour if I get them wrong. The Toast constants have to map exactly: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Each intent action constant has to hold the same string as the literal it replaces. The Base64 flag has to stay DEFAULT, because NO_WRAP would change the logged hash text. RESULT_OK inside Activity resolves to Activity.RESULT_OK, which is -1, so the cancel path is unchanged.

As for tests, the risk is low, but a small test should pin down that needsRuntimePermissions is true at API 23 and false at 22. That covers the one changed comparison operator. A second check should confirm that hasPermission returns true exactly when checkSelfPermission reports granted. A manual smoke test should also confirm that the starter and splash screens still open fullscreen with no title bar, and that a cancelled image pick still does nothing.